Every native-ad fallback callback has to cast the result of BindingInflater.inflate back to the binding type it already declares, such as AdsAmActivityNativeAdsTempBinding. These repeated casts clutter the callbacks. Call sites should receive the typed binding directly, with no change to how ads load or display.

In this AM5 fallback path, the failure callback checks that getAM5_NATIVE_BANNER_HOME() is non-empty. It then inflates ads_am_activity_native_ads_temp against val$BannerContainer with attachToRoot false, casts the result to AdsAmActivityNativeAdsTempBinding, and hides both cardLargeTemplate and cardSmallTemplate. The cast is there probably because inflate's declared return type is more general than the binding. The same pattern recurs across many AllCommonAds callbacks, including the Facebook path that inflates ads_fb_container into AdsFbContainerBinding.

I'd rather have inflate's result take its type from the variable it is assigned to and drop every cast. Adding per-layout inflate helpers would multiply code for no gain. The unchecked conversion moves into the helper. A mismatched layout and binding would still fail at runtime, as it does today, but now at the assignment. All callers need the same cleanup, including those outside this file. Runtime behaviour must not change: the binding is still created unattached, both cards start hidden, and it is added only after an ad loads. A test should pin that down for both a failed and a successful load.